The article download callback still uses the old response-callback interface (onSuccess/onError with ApiError). The request code it belongs to now uses a typed JSON listener with Volley errors. The callback has to move to that interface so article downloads still compile and keep dismissing the progress dialog.

ArticleDownloadCallback implements ResponseCallback from w1. It overrides onError(ApiError) and onSuccess(JSONObject). ArticleRowClickListener builds it and passes it into a JsonResponseHandler, which is handed to a ParamsJsonRequest. That request code is moving to AuthRequest<JSONObject> with a generic ResponseHandler, and it expects a ResponseListener<JSONObject>. So the callback must implement that interface, whose methods are onResponse(JSONObject) and onError(VolleyError). I keep the bodies as they are. The error path still clears fragment.productDialogVisible, and the success path still logs and dismisses progressDialog first. Only the signatures and imports change. Wrapping the old interface in an adapter would keep two callback types alive for nothing.

The caller in ArticleRowClickListener has to type its variable as ResponseListener<JSONObject> at the same time. Whatever the error branch reads from the error object probably needs a look, because VolleyError may expose different fields than ApiError. A test should check two things. First, a VolleyError dismisses the dialog and resets productDialogVisible. Second, a successful response dismisses the dialog before the JSON is handled.